The ad unit fetch should let only one request run at a time. Today two overlapping calls can both go to the ad unit server, and the guard depends on LiveData state. A second overlapping call should get the "already running" Info result, and later calls should work again once the first finishes, fails or is cancelled.

The fetch currently decides whether a request is in flight by checking whether `resultLiveData.value` is a `Result2.Info`. That check is weak in two ways. It reads LiveData state that is probably written through `postValue`, which only reaches `value` later on the main thread, so two callers on `ioDispatcher` can both see a non-Info value and both start a network call. It also ties the guard to what observers happen to be shown, rather than to whether a call is running. I want a guard owned by the data source that is checked and claimed in one atomic step.

An `AtomicBoolean` claimed with `compareAndSet(false, true)` does that. A caller that loses returns `Result2.Info()` without touching the flag. Releasing the flag in a `finally` on the try covers success, the exception path that posts `Result2.Failure`, and coroutine cancellation. Otherwise one cancelled call would block every later fetch. Tests should check that a second call made while the first is suspended gets `Info`, and that a new call goes through after the first succeeds, after it throws, and after it is cancelled.